The tape recording screen gets its date format and status text through `ow3.d(fkf.a, …)`, a helper whose name says nothing about what it does. That the work blocks the composing thread is hidden. These calls should say plainly that they run their loaders to completion on the spot, and do the same work as today.

In the composable, two values are computed once and then stored in the composer slot via `composerImpl.G`. One is a `DateFormat` built by a `DateFormatLoader` and used to format the current time. The other is the status string from a `DateTextLoader`, which feeds `StatusLabel`. Both go through `ow3.d(fkf.a, loader)` and are cast to their result type. In the sibling launch tasks, the related `ow3.c(scope, null, null, block, 3)` clearly maps to `BuildersKt.launch` with default context and start. So `ow3.d` with `fkf.a` is probably `runBlocking` with `EmptyCoroutineContext`. Reading the screen means carrying that mapping in your head. I'll call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, loader)` directly and import the two types. I'll keep the casts and the slot logic unchanged.

The blocking stays as it is. The calendar, invite and subscription screens get the same substitution, so all call sites read alike. Before relying on this, I still need to confirm that `fkf.a` really is the empty context, because a dispatcher there would change where the loaders run. A test should check that the formatted date and status text still come out the same and are computed only once per slot.